In the suggested-users list, a user with an empty or null name sometimes shows another user's name, because recycled rows keep whatever name they last displayed. Such rows should show no name at all, so suggestions are never mislabeled.

In the view holder's bind method for SuggestedUserAdapter, the cover and profile photos are always reloaded through GlideUtils.displayImage with placeholders. tvUserName, however, is only written when TextUtils.isEmpty(tayUserVO.getName()) is false. The comment even says an empty or null name leaves the text view unchanged. Since RecyclerView reuses holders, a row bound to a nameless user keeps the name of whichever user that holder showed before. That is the stale label.

The simplest fix is an else branch that sets the text to an empty string, and the comment should be updated to match. Calling setText with getName() directly would also work for null, since the view then shows nothing. I'd still rather keep the explicit emptiness check so that both null and "" clearly lead to a cleared view. A test should bind a holder with a named user, rebind it with a null name, then with an empty name, and assert that tvUserName is empty after each rebind.